Our fragments subscribe to window inset updates through a field called `AppConfig.localeChanges`. That name says locale, yet the observers use it to keep guidelines and padding in line with window insets. Anyone reading the code is misled. The field should be named for what it carries, and every subscriber should keep behaving the same.

In DashboardFragment.onViewCreated, I register a DashboardObserver of kind 0 on `AppConfig.localeChanges`, tied to the view lifecycle owner. Its own comment says kind 0 keeps the guidelines matched to the window insets. The data is insets, and only the name says locale. The same pattern appears in CropFragment, LoginFragment, ProfileFragment, OrderPaymentFragment and many others. Some of their comments, such as the one in JobPostsFragment, even call the updates "locale changes", which shows how the name misleads readers.

I'm renaming the field to `windowInsets` rather than adding a separate inset field next to the old one. Two names for the same stream would just keep the confusion going. The rename has to reach AppConfig itself and every caller, including ones I haven't opened yet, or the build breaks. The compiler will catch any I miss. Behaviour shouldn't change: each observer, its kind and its lifecycle owner stay as they are. A test could check that posting an inset value still updates the Dashboard guidelines. Stale "locale" wording in nearby comments probably needs fixing too.